The selection-clause helper currently exposes the same behaviour under several names. Equality clauses can be built with `build`, `buildEquals` or `whereEquals`, and IN clauses with `buildIn` or `whereIn`. Call sites in the message and group-member database code use different names for identical operations, which makes the code harder to read and search. Settle on one name for each kind of clause, `buildEquals` and `buildIn`, and drop the duplicates. Every query, update and delete must keep producing exactly the same WHERE clause it produces today.

Right now `SelectionBuilder.build(String[] columns)` does the real work. Its doc comment says it produces "a = ? AND b = ?" for the given columns. `buildEquals` and `whereEquals` are one-line wrappers that just return `build(columns)`. `whereIn` is a wrapper that forwards to `buildIn`. So there are three entry points for one equality builder and two for one IN builder. The callers have drifted apart: MessageDb uses `build`, and GroupMemberDb uses `whereEquals` and `whereIn`. Nothing is broken in behaviour. The cost is readability and the chance that someone later "fixes" one alias and not the others.

I want exactly one method per clause shape. The choice is between the `build*` and `where*` families. `buildIn` already holds the real IN implementation and `buildEquals` already exists as a public name, so pairing `buildEquals` with `buildIn` gives a consistent prefix and needs the fewest new names. Keeping `build` as the canonical equality name would be shorter. But it is ambiguous next to `buildIn`, because it doesn't say what kind of clause it builds. So I'm renaming the real implementation from `build` to `buildEquals`, not keeping `buildEquals` as a wrapper around it. That leaves the body, with its doc comment, under the name callers will use, and removes a layer of indirection. The `whereEquals` and `whereIn` wrappers go away.

In MessageDb, every use of `SelectionBuilder.build(...)` becomes `buildEquals(...)`. That covers the two read-by-id paths, `getLocalMessageId`, the server-id lookup that reads `strings[20]`, the async update by local id, `updateByLocalId`, `updateByServerId`, `deleteMessage`, and the async update continuation near the end. All of them pass a single-element column array and one matching selection argument. Since the function body doesn't change, the generated SQL text is unchanged, and so are the bound values. In GroupMemberDb, `whereEquals` becomes `buildEquals` and `whereIn` becomes `buildIn` in the delete, update, `memberExists` and nickname-update paths. Those IN-clause calls pass `null` selection args, and that still fits, because `buildIn` builds its clause from the id collection passed in.

Removing public static methods is a breaking change for any other caller in the project. After the edit I need to search the whole codebase for `SelectionBuilder.build(`, `whereEquals` and `whereIn`. Any leftover caller will fail to compile. That is the behaviour I want, because it shows every site has been migrated rather than silently using a stale alias. If other database classes probably use these helpers too, they need the same rename. The `Collection` import in SelectionBuilder stays, since `buildIn` still takes a `Collection<Long>`.

As for edge cases, the rename doesn't touch the loop that joins columns with " AND ", the handling of an empty array, or the empty-collection behaviour of `buildIn`. Whatever those do today, they keep doing. I'm not changing semantics here, only names.

A small unit test on SelectionBuilder should pin the output. It should check that `buildEquals` returns the equality text for one and for two columns, so that a single column gives one "= ?" term and two columns are joined with AND. It should also check that `buildIn` produces the parenthesised id list for a small collection. Those assertions guard the SQL strings that MessageDb and GroupMemberDb depend on, which is the one thing this cleanup must not disturb.